The travel screen calls Google Play services objects through single-letter methods such as a(), b() and c(). These names are unclear, do not match the documented public API, and are fragile against library updates. Calls for the location request, route polyline styling and prediction buffers should use the readable public methods, so the code is maintainable and builds against the real SDK.

Start_Travel has three kinds of these calls. After reading a prediction's LatLng in both the destination and the source result callbacks, it calls autocompletePredictions.c(). While styling the route, lineOptions gets a(5.0F) and a(Color.RED). The LocationRequest chain is a(1000L), b(500L), a(PRIORITY_HIGH_ACCURACY). The overloaded a() hides which call sets width and which sets colour. The two interval calls on the request take values of the same kind but are named a and b, so interval and fastest interval cannot be told apart. I map each call to the documented method: release(), width(), color(), setInterval(), setFastestInterval() and setPriority(). I keep the order and every value, 1000, 500, 5.0F and red.

The same pattern appears in MapsActivity, speedo_meter and ParkReminder, so I rename those calls in the same pass. That covers the request chains, marker title, camera moves, map clear, map type and my-location. The speedo_meter raw priority 100 becomes the named constant. Other files still need a check for any remaining single-letter calls. A compile against the public SDK is the main check. A test should confirm that the request's interval is 1000, its fastest interval is 500 and its priority is high accuracy, and that the polyline's width is 5 and its colour red.